Attachment download and upload code writes and compares attachment status as bare numbers such as 5, 7 and 8. Only comments say what each number means, which makes the code hard to read and easy to get wrong. Every use should state the status by its meaning instead.

In onPostExecute of AttachmentDownloadTask, the attachment status becomes 8 when the download succeeds and 7 when it fails. It is then saved through ChatMessageAttachmentDAO.updateAttachment. The comment above has to explain what 8 and 7 mean. Bare status numbers also appear in the download worker, QliqConnect, the viewer activity and the chat list adapter. Those files also use 1 through 6 for the upload and download states. Nothing ties one file's literals to another's, so a typo or a misremembered value would go unnoticed.

I am putting named constants on ChatMessageAttachment, which is where the status field lives. The names are TO_BE_UPLOADED, UPLOADING, UPLOAD_FAILED, UPLOADED, TO_BE_DOWNLOADED, DOWNLOADING, DOWNLOAD_FAILED and DOWNLOADED. I am keeping them as int constants, not an enum, because the stored int values must not change for existing persisted rows. This is a rename only: each constant has to equal the literal it replaces, and no behaviour changes. Every call site moves over together, and the comments are reworded to use the names. A test should check that each constant keeps its old numeric value and that a finished download still saves DOWNLOADED.